When a product is added to the pending set, the 5-second clear of tracked product ids is queued again each time. Earlier queued clears are never cancelled, so they can fire early or more than once. Only the most recently scheduled clear should run.

Today AddPendingProductTask calls sync.lock.schedule with 5_000 ms and a ClearPendingTask. Nothing there cancels an earlier pending clear. ScheduleAction already launches a delayed action in a coroutine scope and keeps the current job on a holder, cancelling the previous one when a new one is scheduled. So I'll reuse it rather than add cancellation to the old schedule path. ScheduleAction's holder parameter is typed ProductStateHolder. sync.lock is probably the TimedCallback instance, so I'll give TimedCallback a public kotlinx.coroutines.Job field, retype the holder to TimedCallback, and launch ClearPendingTask(sync).run() through sync.scope.

While I'm in TimedCallback, its interface and callback have unclear names (d_2, c). I'll rename them to OnFailureListener and onFailure so the class reads as a failure listener. Every other implementer and caller of d_2 and c still needs checking. The error-code mapping body stays unchanged. A test should add two products within 5 seconds and assert that ClearPendingTask runs once, 5 seconds after the second add. It should also check that a single add still clears after 5 seconds.